The coroutine classes in this module, KeyExportCoroutine among them, type their continuation parameters with a project-local `Completion` type. The standard library's continuation type is not used. The constructors, `invoke` and the `create` override should take and return `Continuation<Any?>`. That lets the signatures line up with the coroutine base class and with the other suspend-lambda classes, and readers can see at a glance which kind of object flows through them. The behaviour of each kind should stay exactly as it is.

Right now KeyExportCoroutine has two constructors, and both take `completion: Completion?` and pass it to `super(2, completion)`. `invoke` casts `p2 as Completion` before calling `create`. `create(completion: Completion, value: Any?)` returns a `Completion` and picks a fresh instance by `kind`. For kind 1, `invoke` starts the body and then returns `SuspendMarker.COROUTINE_SUSPENDED` itself, because that body never completes normally. The other kinds return whatever `invokeSuspend` produces.

The same cleanup is happening in CollectCoroutine, PendingQueryCoroutine, ActivationCoroutine and BackupJobCoroutine, where completion parameters become `Continuation<Any?>?`. I'll do the same here. I'll import `kotlin.coroutines.Continuation` and retype both constructors, the two casts in `invoke`, and the `create` signature. I'm not adding a typealias from `Completion` to `Continuation`. A typealias would keep the opaque name alive, and the point is to state the real type.

The dispatch by `kind` stays the same. So does the kind 1 early return of the suspended marker, and so does building a new instance with state 0 on every call. The one risk is whether `CoroutineBlock.create` is declared with the matching `Continuation<Any?>` signature. If it is not, the `override` will fail to compile, so I still need to check that base class and any callers that pass or expect `Completion`.

A test should check three things. Invoking kind 1 returns the suspended marker. Invoking another kind returns what its body produces. Two invocations never share a resume point.